The header's left and right icons give no hint of whether they do anything. An icon with a tap action looks the same as one without. Each icon has a word next to it in the header layout. That word should appear only when its icon has a click listener, and it should disappear when the listener is cleared. Users could then tell at a glance which header icons they can tap. Today the binding never touches those words, so their visibility does not follow the icons' actions.

The binding calls mapBindings with 5 slots. The comment lists them: index 0 is the root ConstraintLayout, 1 is the divider, 2 and 3 are the left and right icons, and 4 is the progress bar. When the left click listener's dirty bit is set (mask 0x202), executeBindings only calls setOnClickListener on leftIcon. The right listener under 0x240 is handled the same way. Nothing reaches the two word views, so their visibility stays at whatever the layout gives them. If the layout tags them as slots 5 and 6, they sit past the array's end and cannot be reached at all.

I'll raise the slot count to 7 and take bindings[5] and bindings[6] in the private constructor as leftWord and rightWord. I'll keep them as plain View, since only visibility changes. The visibility update goes in the same dirty-flag branches that already set each listener. Putting it there means the word changes exactly when its listener changes, so I don't need a new flag bit or a separate observer. The comment says the first pass binds every view once, so the words should get their initial state on that pass too. A null listener gives GONE and a non-null one gives VISIBLE. I'll use GONE rather than INVISIBLE so the header collapses the space. I also need to update the constructor's slot comment to say 7 and describe slots 5 and 6. Someone still needs to check that the layout actually tags the word views at those indices, or the fields will be null and the binding will crash.

A test should bind each listener, then null, then bind again, and check each word's visibility after every step. The left and right sides should stay independent, and the first bind should also be checked.